The sticky-header scroll listener moves its header through a `ViewCompat` method with an unclear one-letter name, `b`. That makes the push-up logic hard to read and to check. It should use the library's descriptively named translation-Y call instead, and header behaviour must stay exactly the same.

Right now, when a section view's top reaches the header's bottom plus `headerOffset`, the listener shifts `headerView` by `transY`, the gap between those two positions. Once there is no overlap, or in the outer else branch, it resets the offset to 0. Each time it reports the same value through `onHeaderOffsetChanged`. Every one of those moves goes through `ViewCompat.b`. From how it is used, that is clearly vertical translation, but the name says nothing, and it probably does not line up with the public support API that other code expects.

I'll switch the three calls to `ViewCompat.setTranslationY`. I could call `headerView.setTranslationY` directly instead. I'm keeping the `ViewCompat` form so this file matches the matching renames elsewhere: `getTranslationY`, `setElevation`, `isAttachedToWindow`, `setBackground`. Nothing else changes. The int `transY` still widens to float, and it can be negative or zero as it is today.

A test should scroll until the next section overlaps the header. It should then check that the header's translation equals the computed `transY`, that it snaps back to 0 once the overlap ends, and that `onHeaderOffsetChanged` receives matching values.